The session provider still builds the old session target factory, so it does not supply injectors for the review fragments. Each index should yield the review fragment injector factory variant for its slot, so review screens get their dependencies injected as before.

Today `get()` switches on `index` and builds a `SessionTargetFactory` from `module.component` and `module.self`. For indexes 0 to 2 it passes a null cast to `ConstructorMarker`, `Object` or `OverloadMarker`. Only that cast picks the constructor overload, and so picks the target. Index 3 and above, and any negative index, fall to `default` and use the two-argument constructor. The review fragments need the review fragment injector factory instead. Its overloads take different marker types, `VariantMarker`, `Object` and `TextUtils2`, so the old casts would resolve to the wrong constructor or not compile.

I keep the typed-null overload scheme rather than adding an explicit slot argument. The sibling `UseCaseProvider` selects its `ServiceFactory3` overloads the same way, so both stay consistent. I also state in the comment that slot 0 is `ReviewQuestionFragment`, since the overload choice is otherwise opaque. The index mapping stays the same, including the default branch. The module may need a look to confirm it still exposes `component` and `self`. A test should check that each index 0 to 2 returns the factory for the expected review fragment, and that 3 and a negative index both get the two-argument variant.